The files management screen still uses the old navigation and UI helper APIs, while the rest of the app, including the activity that hosts this screen and the preferences screen, is moving to the Conductor-based router and the updated helper signatures. Several calls here no longer match: the back action, the lifecycle hook that cleans up the view model, the visibility binding, the chart data setter, the legend item fields and file size formatting. The screen needs to build against the current APIs and behave exactly as before: same back navigation, same loading, content and empty states, same chart, legend and total.

Right now `FilesScreen` creates its `FilesViewModel` lazily from Koin. It registers a lifecycle callback through `l(object : d_2.e_2() { override fun k(controller: d_2) { model.onCleared() } })`. The names are unclear, but the comment says the callback clears the view model from this screen's lifecycle. The toolbar's back button calls `popRouter(router)`. Visibility for the progress bar, the content and the empty view goes through `visibility(bind = this, predicate = ...)`. The chart gets `setData(...)`. Legend rows are `LegendItem(label, value, color)`, and sizes are formatted with `formatFileSize(size, context)`.

The host activity now works with Conductor's `Controller` and `RouterTransaction`, and the preferences screen already uses `popScreen(router)`. This screen has to follow the same APIs, or it won't line up with the navigation layer it runs in. The lifecycle hook becomes `addLifecycleListener` with a `Controller.LifecycleListener` that overrides `postDestroy`. Post-destroy is the natural point to stop the view model's work, because the screen is gone by then. The view model call becomes `cancelAll()`. I still need to check that `FilesViewModel` has that method and that it really cancels the coroutines feeding `loading` and `fileSizes`. The listener is still registered inside the `lazy` block, so it only attaches once something first reads `viewModel`. The bindings read it during layout binding, so in practice it attaches early.

The visibility helper now takes only the flow; the bind scope comes from the receiver. That means dropping `bind = this` and passing the predicate directly. The `combine` expressions stay the same. The content shows when not loading and the map is non-empty, the empty view shows when not loading and the map is empty, and both stay hidden while loading. The progress bar still follows `viewModel.loading` directly.

The remaining edits follow the helper signatures. The chart's data becomes a property assignment with the same `SegmentData(segments)`. Legend items use `title` and `description` instead of `label` and `value`. `formatFileSize` is called as an extension on the size value, for both each legend entry and the total passed into `StringIds.totalFileSize`. Segment fractions and color cycling by `index % chartColors.size` don't change. I need to confirm that the extension receiver type matches the map's value type and the type of `total` from `values.sum()`.

A test should pin down the three mutually exclusive visibility states across loading, non-empty and empty results. It should check that the legend descriptions and the total text use the formatted sizes. It should check that the toolbar back action pops the screen, and that destroying the controller triggers `cancelAll()` on the view model exactly once.